The Salesperson class does not compile against the rest of the data layer. The database helper and the screens read and write a large set of salesperson fields by name, such as companyId, idVendedor, token, fone, flagSinc and versaoOnline, and the class does not declare them. The two places that walk every profile to build the salespersons-by-group map still expect the old profile type from listPerfis(), but that call now returns a different record type. Salesperson should declare every field its callers use, and it should build the group map from what listPerfis() actually returns.

Salesperson keeps a static salespersonsByGroup map. getAll() builds it lazily and load() rebuilds it, and both do the same thing. They fetch the profiles through DatabaseHelper.listPerfis(), put an empty LinkedHashMap into the map for each profile.id, and then fill that entry with the salespersons for that group. Both loops still type the list and its elements as Profile. The helper now hands back Company2 records, so the generic type and the cast in getAll() no longer match, and neither does the enhanced for in load().

The smallest fix is to retype those locals and the loop variable to Company2. Only profile.id is read from each element, so this should be enough as long as Company2 exposes an id with the same meaning. I need to confirm that it does, and that its type still works as the map key. I could add an adapter back to Profile, but that would wrap a record the helper already supplies, and it would not help the many other classes being aligned to the helper in the same way.

The other compile failures come from field access. Callers use names in both Portuguese and English, sometimes for what looks like the same data: emailContato next to contactEmail, fone2 next to secondPhone and secondaryPhone, versaoOnline next to onlineVersion. I will declare each name as a plain public field and not try to merge the pairs, because callers write to them independently. Merging them now would quietly change which value a screen reads back.

Each String field starts as "" and not null, so existing code that calls equals or length on them does not throw on a fresh object. Numeric fields start at zero. SaleSummary, OrderItem2 and CompanyProfile get the same treatment. Any test should pin down a few things. After load(), every profile id returned by listPerfis() should have an entry in salespersonsByGroup, even when that group has no salespersons. getAll() and load() should produce the same grouping. A newly constructed Salesperson should have empty strings, not nulls, in its declared fields.